The 4x4 widget's configure screen is out of step with the shared configure base class and the widget providers, whose hook and helper names have been renamed. As it stands its overrides no longer line up with the base class, so the screen fails to build. The configure screen for the larger widget is then unusable. I want it brought back in line so the screen builds and behaves exactly as before: same theme spinner, same checkbox, same saved "theme" value and same page layouts.

Today Widget4x4Configure does several things by overriding hooks on BaseWidgetConfigure. In onItemSelected it skips any callback flagged by isSuppressed. For the spinner R.id.X it takes the style from getCurrentConfig() and, after an instanceof check that also rejects null, stores the spinner position as the theme. setDefaultDimens passes R.dimen.llll, false and R.dimen._0x0 to setDefaultSize. writeStyle and readStyleField round-trip a single "theme" key. bindStyleFields wraps the binding in setUpdating(true/false), clamps the stored theme with Math.min(count - 1, theme), selects it with setSpinnerSelection, and binds the 4096 flag checkbox on R.id.ll1l. getPageLayouts returns the page layout ids.

The base class vocabulary has moved. The base already calls currentStyle(), and the providers now use names like createWidgetConfig and getConfigureActivity. Every hook here is declared @Override, so each old name now either overrides nothing or calls a helper that no longer exists, and the build breaks. I will rename them to match: consumeTag, currentStyle, initLayout with computePreviewSize, writeExtras, readExtraField, onStyleBound, bindIconsPage with setBusy, selectSpinner and bindFlagCheckBox, and loadPageLayoutIds. I still need to confirm that each of these signatures matches the base exactly. I could instead leave deprecated aliases under the old names in the base class. I'd rather not, because two names for one hook means a subclass that overrides the stale one compiles but is silently never called.

The behaviour must not shift with the rename. The clamp still caps only the upper end, so a stored theme above the range selects the last entry and an empty spinner yields -1. The instanceof guard stays in place. The busy flag must still bracket the whole bind, so listener callbacks don't write back the values being filled in. writeExtras and readExtraField must keep using the same "theme" key. The other configure subclasses, the 4x2 one for instance, probably need the same renames, and callers of the old names elsewhere still need a look.

Tests should pin down four things. A style written through writeExtras and read back through readExtraField keeps its theme. Selecting spinner position N sets the theme to N on a Widget4x4Config. Binding a theme larger than the entry count selects the last entry. Binding does not mark the style modified. A compile of all configure subclasses is the first check.